Several packet-handling and popup methods are named for things they don't do. The map-load packet calls "readTile", the world-enter path calls "readSection", and an MP increase calls "gainExp". Please rename these, and the other misleading ones in the same area, so the code reads as what it actually handles. Behaviour should not change.

In this handler, packet 1029 calls `readTile`. That method resets `GameMap` and reads the current map id and layer, so it loads the whole map rather than a tile. The world-enter path calls `readSection`, which reads the unit count and units. The comment there insists `enterMap` must follow it, which is clearer if the method reads as loading the world. The MP branch compares `mp` with `target.mp` and, when `showGain` is 1, calls `target.gainExp(gain)`. That `Labels` method only sets the popup and popup kind 4, and here it is used for MP, so the name misleads whoever reads the call.

I'm doing pure renames, not adding wrappers or aliases, so no stale name is left behind. The same cleanup covers `createLabel`, which returns an `Animation`, plus `readBuffAction` (packet 6660, item amounts) and `readSpawn` (packet 11544, skill casts). Their callers in `PacketHandler5` and `PacketHandler6` change with them, and so does the comment. The item test gets matching names and should still pass unchanged, because nothing about what is read or displayed changes.